The message task code calls InvokeCallback on the main and talking lists with the bare literals 1 and 4. Nobody can tell from the call what those numbers mean, and they could drift from the data layer's definitions. The calls should say "success, list changed" in readable terms.

In DBAttachmentTask, once an attachment is stored for a message, I scan the main list for a Main with a matching id and call mainList.InvokeCallback(1, 4, null, null). Then I find the talking list entry whose id equals message_id and call talking.InvokeCallback(1, 4, null, null). The same pair of magic numbers recurs in the other DB tasks and in Engine. I read 1 as the success code and 4 as the "list row changed" operation. The cleaner spelling is the named constants from the data layer, Data.ERROR_SUCCESSFULL and ListData.LIST_OPERATION_CHANGE. I still need to confirm that they really equal 1 and 4, because if they don't, listeners will start behaving differently.

The file already imports Data, so it only needs the ListData import. The other task files need Data and/or ListData imports too. A local constant per file would just spread the duplication around, so I'll reference the shared definitions. The loops, the break and the return false stay as they are, and so does every condition. A test should check that a matching attachment still fires exactly one callback with success and change codes equal to the old literals.